The movie picker list can show the wrong data when several list loads are in flight at once. For example, a pull-to-refresh and a load-more can overlap, and their replies can arrive out of order. An older reply can then overwrite or append to what the newest load produced. It can also move the page counter or stop the spinners. Only the reply to the most recent request should affect the list.

Right now getData in ChooseMovieActivity fires a request with the current pageNum and pageSize. Both callbacks act on the reply unconditionally. onSuccess calls onLoad and then replaces or appends by refreshType. onError stops both spinners and has its own handling when refreshType is "2". Nothing ties a reply to the request that caused it. If a refresh starts while a load-more is still pending, the late load-more reply can append a stale page to the fresh list, or its error path can touch the page state. The cause is ordering: network replies are not guaranteed to come back in send order.

I'll keep a counter field in the activity and have getData capture an incremented value. Each callback then returns early unless its captured value still matches the counter. This is simpler than cancelling requests in flight, which would depend on what the service layer supports and still probably needs a look. A superseded reply also skips the spinner stop, but the newer request's reply stops them anyway. The same guard should go into the sibling list activities that use this getData pattern. A test should send two requests, answer the first after the second, and check that the list and pageNum reflect only the second.